When no installed app can view plain text, opening a plan file crashes the app: starting the viewer throws instead of failing gracefully. Opening a file should report failure in that case, so the caller can react instead of the app dying.

MainActivity.openUrl builds an ACTION_VIEW intent, treats the url as a file path, sets the data to Uri.fromFile with type "text/plain", and calls m_instance.startActivity(intent) directly. It then returns result. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes openUrl and probably takes the app down, since the call likely comes from the Qt side. The method already returns a boolean, so the natural fix is to catch that specific exception around startActivity and set result to false. I won't do a resolveActivity check beforehand, because package visibility rules on newer Android can make that check return nothing even when a viewer exists.

In the test, I keep the existing assertions on action, data string and type. I pull the shadow application into a local and call checkActivities(true), so Robolectric throws when no activity is registered. A second openUrl call with the same path should then return false rather than throw.